The card composables, this class card among them, do their receiver null-checks and their string or object comparisons through the unclearly named helper a5.k_2. That makes the code hard to read and review. These calls should use the standard Kotlin intrinsics with the behaviour left unchanged.

In ClassCardContent the card lambda checks the y.s_2 receiver with a5.k_2.e(cardScope, "$this$Card"). It then gates the teacher line on a5.k_2.a(viewModel.currentRole(), "owner"). By usage, e looks like a non-null parameter check that takes the parameter name, and a looks like a null-tolerant equality test. I want them read as what they are, so I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. Wrapping a5.k_2 in better-named local helpers would only add another layer.

Meaning must not shift. A null role should still compare unequal to "owner" and not throw. Only an exact "owner" match shows the teacher line. The "$this$Card" name string stays identical, so any failure message stays the same. The same swap goes into the sibling cards that use the pattern: AttendanceStatusCard, WeeklyClassesCard, ProfileContent, ClassCardContent2 and StudentCardContent. Their keyHash comparisons change too, and the remaining call sites still need a look. A test should pin down that the teacher line renders for "owner" and does not render for other roles or a null role.